Tapping a city when the streets request fails leaves the progress dialog spinning with no feedback, and the city cannot usefully be tapped again. A config without the pickup module flag also crashes the city screen. The progress should end, an error message should show, a retry should work, and a missing flag should mean pickup is off.

In SelectCityPresenter the streets request is switched to the main thread and subscribed with only a success Consumer. Nothing handles an error, so when the request fails the view's progress is never hidden and the user gets no message. I'll add a doOnError after the ioToMainTransformer step, so it runs on the main thread. It hides the progress through getView().showProgress(false) and shows error.getMessage() via showMessage. Tapping the city again starts a fresh subscription, so the retry needs no extra state. The subscribe call still has no error consumer, so I should check separately how Rx reports the error once doOnError has run.

The success path sets pickupEnabled to null whenever the settings are missing, and to whatever getPickupModuleEnabled returns, which may also be null. Then Intrinsics.checkNotNull throws. I'll turn a missing flag into false with Boolean.TRUE.equals, and a missing settings object into Boolean.FALSE. The other screens now skip Color.parseColor when the pickup colours are absent. Tests should check two things. First, with the server down, a snackbar appears, getProgressDialog() is null, and a later tap reaches ModeSelectActivity. Second, a config without pickup colours still reaches MainActivity.